Comparing model objects whose actual classes differ but which share an interface goes wrong in this comparer and in several sibling compare classes. The "same object value with different object class type" case is never detected, because the check tests interface names against a fixed piece of text rather than the real root class. When an interface has its own comparer, that comparer is built but never used, so the not-null-attribute check runs on the wrong comparer. Left/right comparisons should detect the root-class case and judge each interface with its own comparer, so reported differences are correct.

In each compare method here, when the left and right actual classes differ, the code walks the class's supertypes. In the interface loops this is `sClass.getInterfaces()`. It logs each name at trace level and checks whether `supers[t].getName()` equals the string literal "rootClass.getName()". No class is named that, so the condition is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, `ctd` is never set to false, and the loop never breaks there. A comment above the first of these checks even notes that the comparison is against the literal text and not against `rootCls`. The cause is plain: a method call was quoted into a string. The intended comparison is against `rootCls.getName()`, the root class the method already has.

The second fault sits in the same interface loop, just past the `continue` guard. The code computes `rightCompareClassName` from `sClass.getName()`, instantiates that comparer through `Class.forName(...).newInstance()` and assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is thrown away, and the not-null check runs on whatever `compareLeft` already held. That is the comparer for a different class, not the one for the interface being examined. The comment just before `setOriginalObject` describes exactly this.

I could instead keep the assignment to `compareRight` and switch the following calls to it. But this branch is clearly evaluating the `left` object: it sets `left` as the original object and reads `diff` from it. Holding the comparer in `compareLeft` matches that intent and changes one token rather than two. The variable name `rightCompareClassName` is odd for a left-side check, but renaming it is cosmetic and beyond what is needed. Once the comparer goes into `compareLeft`, the comment about the check running on the pre-loop comparer no longer describes the code and deserves a look.

Fixing the name check is a real change in behaviour, not just a repair. Interfaces that match `rootCls` now make the loop log a warning, set `ctd` to false and break, where before the loop ran on to later interfaces. Callers that depended on `ctd` staying true in that situation will now see it go false. That is the intended outcome, but it shifts results. It also matters whether `rootCls` can ever be null at these points; I should confirm before relying on `getName()` there. Reassigning `compareLeft` inside the loop also means that after the loop it holds the last interface's comparer. Any later use of `compareLeft` in these methods needs checking.

The same pattern is copied across four methods in this file, each with both a supertype check and an interface check plus the misassigned comparer. All of them need the same fix. The pattern also appears in sibling comparers such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in others built from the same template. A search for the literal "rootClass.getName()" and for `compareRight =` inside these loops should find the rest.

A test should build a left and right object of different concrete classes, where an interface of the class being walked is the root class. It should assert that the unexpected-case warning is logged and that the comparison treats them as not comparable. A second test should use an interface that has its own comparer, where the left object has a non-null attribute only that comparer recognises. It should assert that `diff` comes out true, which fails today because the check runs on the previous comparer.